When an asynchronous GET or POST made through NetworkHelper fails, its callback is never invoked. Callers wait forever and cannot react to the failure. Every request should end in exactly one callback: the response body on success, or null on failure. That way callers can tell a failure from a request that is still pending.

Right now httpGet and the form-posting httpPost both build a Volley StringRequest and pass null as the error listener. The existing comment in httpGet says this outright: cb is called only on success. A failed request is dropped without a trace. Any caller that counts responses or waits for one hangs, and it also misses the chance to report the error.

The smallest fix that keeps the IResultCallback signature is a Response.ErrorListener that calls cb.call(null). The callback interface has no separate error channel, so null is the only signal I can send without touching every caller. Passing the VolleyError through would need a new interface. I'll update the comment to say a failure yields null. Callers that currently assume a non-null string probably need a look so they handle null safely. A test should request an address that fails for both GET and POST, then assert that each callback fires once with null. It should also keep confirming that successful requests still deliver their bodies.